The Robolectric test classes each carry their own private helpers for the same chores: querying the service's store and the device's APPIC.db, filling an EditText, picking a spinner item, reading string resources, answering dialogs and reading list rows. The copies differ slightly in names and signatures and have begun to drift. One test even opens a raw JDBC connection because the local query helper cannot run an INSERT. I want one shared set of helpers that every test class uses, so that the tests read alike and fixing a helper fixes it everywhere.

Today LoginTest defines its own static helpers. `almacen` runs a parameterised query against `ServidorSoap.JDBC` with `executeQuery` and returns the first column of the first row. `local` returns the same from a `DBM` cursor. `texto(int)` reads a string resource, `cuerpo` stringifies a `MimeMessage`, `escribir` sets an EditText, and `elegir` matches a spinner item by its displayed text. SemaforoTest and AnalisisTest have their own versions of many of these: `abrir`/`clic`, `fila`, `filas`, `texto`, `elegir` by position, and `si`. Each file imports JDBC and widget classes just to support its copies. The duplication is the whole problem. Nothing here is wrong in production code. The cost is that the helpers diverge. `almacen` cannot run DML, so `cuentaLigadaAOtroDispositivoNoEntra` opens its own `Connection` and concatenates the id into the INSERT.

`Arranque` is already the class every test calls for `servidores()`, `login()`, `esperar()` and `abrir()`. It is the natural home, and a static import of `Arranque.*` lets the call sites stay short. In it I'm adding `servidor(sql, args...)`, which uses `execute()` rather than `executeQuery()`. A query then returns its result, and an INSERT or UPDATE returns null. That lets the device-conflict test go through the helper with a `?` parameter instead of string concatenation. `local` moves alongside it. Both now join every column with "," and every row with ";", returning null when there is no row. For the single-value queries LoginTest makes (COUNTs, one id, one `Passw`, the `'|'`-concatenated expressions) the result is the same string as before. Multi-row results get a readable form instead of silently keeping only the first row.

Naming needs care. The shared `texto` becomes an overload pair on `Object v, int id`: one sets an EditText, the other reads a TextView. It resolves its view through `vista`, which accepts an Activity, a Dialog or a View. That collides with LoginTest's old `texto(int)`, so the resource reader gets its own name, `cadena`. Every `escribir(view, id, s)` becomes `texto(view, id, s)`. I keep passing the decor view in LoginTest, since `vista` handles a View. In SemaforoTest the `EditText` casts on the measure dialog collapse into `texto(d, ...)`.

The spinner helper is the awkward one. LoginTest picks by displayed text, "México" and "Nuevo León", while SemaforoTest picks by position. The shared version has to offer LoginTest's by-text form as `elegir(activity, id, text)`, which keeps the `Arranque.esperar()` after selecting so the dependent spinner repopulates. I still need to confirm the positional form the other tests need. `cuerpo` is still called in LoginTest, so it has to live in `Arranque` too. `sinRed` stays local because only LoginTest uses it.

Other call sites shift slightly. SemaforoTest's `fila` now indexes the first fleet row as 0 rather than 1. The shared row helper's header convention probably differs from the old private one, and I need to check `filas` against it in each file. AnalisisTest drops `clic`, `lista` and `filas` in favour of the shared ones. Each file's now-unused imports (Cursor, EditText, Spinner, ListView, JDBC, `ServidorSoap`, ShadowAlertDialog) go away, while `Servidores` and `MimeMessage` stay in LoginTest.

No assertion should change meaning. The existing tests are the check. The catalogue counts must still match between store and device. The registered device count must still be "1". The forced and duplicate password flows and recovery must assert the same values and toasts. The device-conflict test must now insert its row through `servidor` and still get `str_error_cuenta_otro_dispositivo`. If any COUNT or id comparison starts failing with a ";" in it, that means a query unexpectedly returns several rows.